The follow messages screen has two problems. It loads its first page during setup, whether or not the user is signed in. And when a page request fails, the load-more row stays in the list, so a later drag never asks for that page again. The list should load only once the user is signed in, and a failed page should be retryable by dragging again.

Right now FollowMsgActivity calls loadFirstPage at the end of its setup, right after it wires followAdapter's load-more listener to queryFollowMessages. The base class BaseMsgActivity provides onLoginCompleted. Its exact timing still needs a look, but it seems to fire when the user is signed in on first resume, or after a sign-in this screen asked for. Loading the first page from there instead keeps a signed-out user from firing a list request that can only fail. It also keeps the screen from loading twice after login. I'll make the same move in SystemMsgActivity, FavorMsgActivity and CommentMsgActivity so the four screens behave alike.

In onFail, a failed "path_message_list" call leaves the load-more row in place. The adapter probably treats that row as a load already in flight, so later drags do nothing. I'll call followAdapter.removeLoadMore on every failure of that method. This happens before the existing empty-list branch, so it covers both the first page and later pages. The empty-list handling, which picks the net_error view or the no-data layout, stays as it is.

A test should check two things. A signed-out open must send no list request until sign-in completes. After a failed later page, a further drag must request the same lastMessageId again.